When the text being read is not valid base 64, such as a link that was cut short, the auth result task throws instead of finishing. It should treat that text as holding no message, so loading is cleared and the task ends normally.

Right now, run joins the collected text in builder and passes it to Base64.decode with NO_WRAP. It then strips the start and end markers and line breaks. If the result is shorter than 43 characters, it clears loading and stops. Base64.decode throws IllegalArgumentException on input that is not valid base 64. Nothing here catches it, so the exception escapes the Runnable and the short-message path that clears loading is probably never reached.

I want to catch IllegalArgumentException around only the decode and cleanup, and set message to an empty string. That feeds the existing length-under-43 branch, so I don't have to copy the loading cleanup into a catch block or return early. A broad catch of Exception would also hide unrelated bugs. Tests should check three things: a truncated or garbled input clears loading without throwing, valid input still decodes as before, and valid base 64 that decodes to fewer than 43 characters still takes the same branch.